Account flows reached from the sign-in screen (registering a merchant, finding and resetting a password) need tests. Those tests live in the member package and must launch the app and sign in exactly as the start-up tests do, without copying that logic.

In StartTest, launcher() and signIn() are package-private static helpers. launcher() builds the manifest's launcher intent and asserts that it exists. signIn() opens LoginActivity, dismisses an update dialog if one is showing, and returns the intent of the next screen. The new account tests sit in com.braridex.yirongma.member, and they already import StartTest. From that package they cannot call these helpers. Copying them would let two sign-in paths drift apart, for example in how they treat the update dialog.

The smallest fix is to make both methods public. Their bodies and signatures stay as they are, so existing callers in the same package behave the same. A shared utility class could hold them instead, probably alongside StandIn, but moving them is more churn than this needs right now. The account tests themselves should pin down that registering signs the new merchant in to the main window.